The winter weather renderer is hard to read because many of its local names say little or say the wrong thing. Single letters and numbered names hide what values mean. Some names are in the wrong case. The envelope helper has a "wind" name, but it returns the precipitation window's envelope, and that value also drives the fog and the colour tint. The render flag reads as "has precipitation" when it really picks snow over rain. The code should read clearly enough to reason about, and what players see must not change at all.

The renderer builds a 32×32 table of quad orientations in a static block. There, f, f1 and f2 are the column's x offset, its z offset and its distance from the centre. The private helper windEnvelope only returns WinterPrecipWindow.envelope(level.getDayTime()). Three things use that result: the blizzard lean and pan, the fog far plane, and the fog colour. So "wind" is the wrong word. I'll call it precipEnvelope. It is private, so the only callers are the three in this class.

The worst name is the boolean hasPrecipitation in renderWeather. It picks SNOW_LOCATION over RAIN_LOCATION and sends each column down the snow branch or the rain branch. Precipitation is present either way, and the flag really means "snow". emitColumn already takes a boolean called snow for the same idea. Naming the renderWeather parameter snow as well makes the two read the same.

I considered swapping the boolean for an enum or splitting the snow and rain paths into two methods. That would change signatures and control flow in a task that is only about readability, so I'm keeping this to renames with identical behaviour.

The EventIntensity local is called i in three places: the render entry point, the fog-distance handler and the fog-colour handler. In a file whose static block uses i and j as loop indices, that reads like a counter, so it becomes intensity. In emitColumn, u1 and v1 sit next to u0, u2, v0 and v2, which makes them look like one more set of texture coordinates. They are offsets added to the base U and V values, so uOffset and vOffset say what they do. The rain branch's local v1 is the value passed into that parameter, so it becomes vOffset too. Last, bufferbuilder and mutableblockpos get standard camel case. For the buffer, every use matters: the lazy begin inside the loop, both emitColumn calls, and the null check before buildOrThrow. Missing one would break the build or, with a name collision, quietly point at the wrong thing.

The renames must not cause shadowing. In the static block the new dx, dz and distance stay inside the inner loop, and i and j remain the loop indices. The RAIN_SIZE_X and RAIN_SIZE_Z formulas must still be the negated z offset over distance and the x offset over distance, with the same index i << 5 | j. In the blizzard block every windMphMin, windMphMax and windDirRadians read must move to intensity, so that the lean and wrap count still come from the same object. The code comments that name variables, such as the one giving the 40 mph example, should still match. Other classes probably have similar short names and could use the same pass, but nothing outside this file depends on these names.

Since nothing should change at runtime, a test should pin down outputs. The RAIN_SIZE tables should hold the same values before and after. The fog far plane should still come out at 112 for 4 layers, envelope 1 and a 192-block input, as the comment says. The fog colour lerp should still cap at 0.7 of the way to the target colour. The envelope helper should still equal WinterPrecipWindow.envelope of the day time. After that, a compile and a look at a snowy day and a blizzard in game should show identical precipitation.